The broadcast tile provider no longer matches the shared environment and logging APIs it depends on. It still calls the old environment accessor and looks up the old logging service through the old cached holder. It needs to use the current environment check and logger so it builds and keeps logging fetch failures.

Today the provider fills the request builder's nonProduction flag from DeviceEnvironment.peekInstance().isNonProdEnvironment(). It then fetches the filtered broadcast through broadcastService. If that fetch is interrupted, fails or times out, it lazily looks up LogService through CommonsRegistry, caches it in LogHolder.logger, and warns with SERVICE_NAME as the tag. I am moving both places onto the accessors the rest of the code now uses. The environment check becomes isProductionEnvironment(). The logger becomes an AppLogger, looked up the same way and cached in Log2.logger, with the same null-check-then-lookup shape. The catch clause and the warn call stay as they are.

The risky part is the flag. A field called nonProduction fed by a method called isProductionEnvironment reads inverted. Before relying on it, I need to check what that accessor actually returns, and negate it if it means what its name says. A test should pin the nonProduction value sent for both a production and a non-production environment. It should also check that a timed-out future still logs exactly one warning. The comment that names LogHolder also needs updating.